The hot proxy area grid has two display problems. An empty item list tries to lay out zero columns, when it should show a single empty column without trouble. Recycled cells that switch from a web image to a local resource can still show the old web picture. The grid should always show the right image for each item.

`setNewData` uses the list's size as the column count, and `setSpanCount` hands any value straight to the `GridLayoutManager`. An empty list therefore asks for zero spans, which the grid layout manager probably refuses. I want to clamp the value inside `setSpanCount` with `Math.max(1, arg)` rather than special-case empty lists in `setNewData`. That way any other caller of `setSpanCount` gets the same guard. I'll also update the doc comment to say the column count is at least one. A test should pass an empty list through `setNewDataLocked` and `setNewData`, attach the view, idle the main looper, and then assert one span and zero children.

In `bindItem`, a non-empty `getImg()` goes through Glide into the image view. Otherwise only `setBackgroundResource` is called. When a holder that earlier loaded a web image is rebound to a local item, Glide's request and the drawable it set as the source are left in place, so the old picture stays on top of the new background. Calling `Glide.clear(imageView)` before setting the background cancels that request and clears the view. The doc comment should mention this behaviour too.